The analytics helper still gets its device identifier from an old, legacy device-ID utility. Analytics reports should carry the same device identifier that the shared device module produces. That way the events line up with the ID the rest of the SDK uses.

During initialization, SDKAnalyticsHelper sets mDeviceId from DeviceIdUtil_OLD.getDeviceId(context). The other fields set alongside it include locale, version name, package name and the proxy instances. That leaves analytics tied to a legacy helper whose name marks it as old. The ID it returns may not match the one produced by the shared device utility in com.quanefen.device. I want init to call DeviceIdUtils.getDeviceID(context) instead, and to import that class. I'd rather point at the shared utility than patch the old helper, so the SDK has one source of truth.

Still to check: whether DeviceIdUtils.getDeviceID needs extra permissions or a prior setup step, and whether it can return null or empty. The proxies created right after it probably consume mDeviceId. I also need to look at whether anything else still references DeviceIdUtil_OLD before it can go. A test should confirm that after init, mDeviceId equals what DeviceIdUtils.getDeviceID returns for the same context.